The layout helpers in this file and its neighbours are reached through opaque names such as c_2.a, c_2.b and b_2.i, so nobody can tell which size or padding is applied without digging. They should be referenced by readable, descriptive names, and behaviour must not change.

In ProductSearchKt the open-sheet button takes a FillElement from androidx.compose.foundation.layout.c_2.a. The local variable is called fillMaxSize, but in ImageCardContent the same c_2.a is the element passed to CameraPermissionButton. In the other files, c_2.a is what gets assigned to variables named fillMaxWidth, and c_2.b is what gets assigned to fillMaxSize. So the local name here is probably misleading. The rationale surface pads that element through b_2.i(fillMaxSize, 0.0F, 8, 0.0F, 13). I want these calls to read as SizeKt and PaddingKt members: FillWholeMaxWidth in place of c_2.a, and padding in place of b_2.i.

This is a rename only. Every argument stays the same: the 0.0F, 8, 0.0F, 13 values, the masks 805306422 and 508, and 196614 and 26. The same renaming has to happen in EditProductContent, SearchUiUtils, ImageCardContent and probably other callers, with c_2.b becoming FillWholeMaxSize, c_2.c becoming height, c_2.h becoming size, and the b_2 overloads becoming padding or PaddingValues. Renaming the fillMaxSize local itself is optional, and I'll leave it. A UI test should check that the button and the rationale surface keep the same bounds and padding.